The analytics and crash-reporting code, and the tests that check logged events, go through classes with unclear names such as a_2, b_2 and c. That makes the code hard to read and review. Calls should use the readable Flurry and Fabric names, like FlurryAgent, with event logging behaving exactly as before.

StatAgent and StatItem currently log events through a_2.a(eventId) and a_2.a(eventId, map). They build the session with a_2.a_3 and listen through b_2, and start Answers and Crashlytics via c.a. The tests, including HomeAdActivityTest, read a_2.LOGGED to find the "sdk1002_home_app_install_success" entry and its parameters. I am moving everything to the readable names: FlurryAgent.logEvent, FlurryAgent.Builder with withLogEnabled, withCaptureUncaughtExceptions and withListener and build, FlurryAgentListener, and Fabric.with. The class in the com.flurry.android package that the tests run against probably needs the same rename so it keeps exposing LOGGED, and I still need to check that.

Because the class and method names change, every reference has to move together, or the build breaks. That covers imports, LOGGED.clear() calls and the loops over logged entries. In this test nothing else changes. The loop still keeps the last matching install-success event, and the assertions should still prove that the install broadcast logs that event with its parameters.